List serializers are built through several homegrown helpers. They are imported from many places under different names, such as a top-level listSerializer, AnswerSender.listSerializer and SerializerBuilders. All list decoding and encoding should go through kotlinx.serialization's own list serializer, so the code has one consistent, library-backed way to serialize lists.

In OptionsPopup, the count of saved answers per lesson decodes the TEACHER_KNOWLEDGES_PROGRESS cache file. It uses a listSerializer helper imported from a serialization package, wrapped around TeacherKnowledgeLocalProgress.serializer(). Other call sites reach for similarly named helpers under AnswerSender in different packages, or a ListValueSerializer type. These wrappers add nothing that kotlinx.serialization's builtins ListSerializer doesn't already give. They also scatter one concept over several import paths. I'll swap the import and the call here to ListSerializer. I'll do the same in ResponseCallback, ResourceLoaderCoroutine, ResponseMapper, CacheManager and GrammarContentSource. The Java caller goes through BuiltinSerializersKt.ListSerializer, and its field becomes a plain KSerializer.

The decode result should stay a List of the element type, and the emptyList() fallback on null is untouched. The stored JSON is a plain array, so the format should probably be unchanged, but that needs confirming. A test should decode a sample progress file both ways. It should check the counting logic, including that only the first entry per knowledgeId counts.